The OPI transfer objects, in both the de payment and nl transfer_objects packages, annotate their XML mapping with Simple XML classes imported from a relocated `hidden.org.simpleframework.xml` package. They should use the standard `org.simpleframework.xml` package, so the mapping no longer depends on a relocated copy of the library.

This class and its siblings take Attribute, Element, ElementList, Path, Root, Text and convert.Convert from `hidden.org.simpleframework.xml`. Others also take Namespace and NamespaceList from there. That ties the mapping to a relocated copy of Simple XML and not the real library. The annotations must also match whatever Persister the serialization code uses. Simple probably will not recognise annotations from a different package, so every annotated class and converter has to move together.

The fix is a plain package swap to `org.simpleframework.xml` with the same class names. No annotation arguments or field mappings change. Some things still need a look: the build has to declare the real simple-xml dependency, and any Converter implementations such as DefaultPrivateDataConverter probably need the same import change. A round-trip serialization test on a DeviceRequest and a payment response would confirm that attributes, paths and lists still map the same way.